The collector startup in OAuthCallbackWaiter launches its two collector jobs through an unclear helper that takes a null and a bare integer flag. It should use the standard coroutine launch with explicit context and start mode, so readers can see how the jobs start.

Today the first branch of the waiter starts two CollectorJob instances, kinds 1 and 2, on the same scope. It does this through q30.I(scope, null, job, 1) and returns the result of the second call. The comment there says both jobs run concurrently and only the second launch's result comes back. The helper's name and its trailing integer say nothing about which context or start mode applies. This call site passes 1 where the others pass 3, and that makes it harder to follow. I read it as a plain launch with the default context and start, but I should confirm that before I rely on it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the three imports. The same host and target still go to both jobs, and the second Job is still returned. The same rewrite is going into the other launch call sites. q30.b and q30.c in the layout code are being replaced by Arrangement.INSTANCE.getStart() and getTop(). I won't add a new wrapper, because the library call already says what it does. A test should check that both jobs start eagerly on the scope, that they run at the same time, and that the returned Job is the kind-2 collector's.